The ad listener callbacks are named for the wrong events. A click comes in through the method named onAdLoaded, a close through onAdClicked, and a load success through onAdClosed. A valid show arrives as onAdSkipped, and a skip as onAdCompleted. The dislike events come through onAdStarted, onAdEnded and reportEvent. Anyone wiring an adapter or reading a loader has to know this hidden mapping, so mistakes are easy and review is painful. I want every callback, notify method and related flag named for the event it actually carries. What happens at runtime must not change.

Right now the names and the behaviour have drifted apart. In the placement loader, the onAdLoaded handler calls notifyLoaded, guards on loadNotified and queues a record built by buildLoadValues. But AdSlot shows that onAdLoaded ends up in notifyAdClick, so that record is really a click record. The same shift runs through the other callbacks. In AbsAdLoader, the load-success path calls listener.onAdClosed, and AdSlot turns onAdClosed into notifyAdLoadSuccess. onAdClicked becomes notifyAdDismiss, and onAdCompleted becomes notifyAdSkip. onAdStarted and reportEvent are really dislike dismiss and dislike select, and onAdEnded is probably dislike show. The placement loader's onAdSkipped handler is really the valid-show report, guarded by the skipped field.

I am renaming rather than rewiring. I could leave the names alone and move the bodies around so that each name's current meaning becomes true. That would change what every adapter's call does and break the AdSlot mapping. Renaming keeps each body attached to the event it already handles, so nothing should change at runtime. For the same reason each rename has to follow its event across the whole chain: the AdListener methods, the AbsAdLoader notify methods, the loadNotified flag (which becomes clickNotified), the skipped field (which becomes showValid), and the LevelListener, UnitListener and BiddingListener forwarders. buildLoadValues and buildSkipValues on ReportManager also need to become click-valued and valid-valued builders.

The names swap around in a cycle: onAdLoaded, onAdClicked and onAdClosed all survive but move to different bodies. A partial rename would therefore still compile and quietly send events to the wrong place. That means all of it has to change together. The adapters that invoke these callbacks by name also need a look, since they probably call the old names. InsertLoadTask and InsertSkipTask keep their names here. They probably carry the old meanings too, so I should check whether they need renaming as well.

The deduplication logic has to come through unchanged. In the click path, the handler reads the flag before calling notifyClicked, because notifyClicked sets clickNotified even when no listener is attached. The record is queued only when the flag was false, so a repeated click does not insert twice. In the valid-show path, showValid is set before the check, so at most one valid show is handled per loader. The record is inserted only when AdEventStore.timings has an entry for the request with a non-zero showTime. The queuing still runs under the manager's lock and still swallows failures, so reporting never interrupts the callback.

Forwarding behaviour also has to stay as it is. BiddingListener drops dislike selections when its owner has no listener. LevelListener routes them through the owner's notify method instead. onDislikeSelect takes a position and an option string, which matches how AdSlot already passes them on to notifyDislikeSelect.

A test should fire each adapter event and check which AdSlot notify method it reaches. Load success should reach notifyAdLoadSuccess, click should reach notifyAdClick, close should reach notifyAdDismiss, skip should reach notifyAdSkip, and the three dislike events should reach their matching notify methods. It should also fire the click callback twice and assert exactly one click record is queued. It should fire the valid-show callback with and without a recorded showTime, and assert a single insert only in the first case.